Before writing a file, the program cannot tell whether the chosen location can actually take it. A user who picks a read-only file, a folder path, or a path in a missing or locked folder gets no early warning. They should be told before the write is tried, not after it fails.

AppPaths already has small helpers like exists(Path) that answer questions about locations, but nothing asks whether a file can be written at a given place. Callers probably just try the write and deal with the failure. I want one static check that takes the file name as a String, since that is what dialogs and settings usually hold. It should answer true in two cases. The first is a regular file that exists and is writable. The second is a path that does not exist yet but whose parent folder exists and is writable. Checking only Files.isWritable on the path would be wrong for new files, because it returns false when nothing is there yet.

The edge cases are these. A null or empty string returns false. An existing directory returns false even though it may be writable, because the target must be a file. A relative name is made absolute first, so that getParent finds the working folder and does not return null. A path with no parent still returns false, and so does a parent that is missing.

Tests should cover each of these:
- a writable existing file
- a read-only file
- a directory
- a new name in a temp folder
- a new name under a missing folder
- null and empty input